The client observer in the sales order screen refers to Observer and Intrinsics through unclear package names and calls the fragment through an odd accessor name. It should use the real lifecycle and Kotlin runtime types and a readable fragment method, so the code builds and reads cleanly.

Today ClientObserver implements an Observer imported from e0.q and null-checks through Intrinsics from g0.t.c. Neither name says what library it belongs to. Its onChanged casts the value to ClientResp and checks it with checkExpressionValueIsNotNull under the label "it". It then hands the client to SalesFragment.access$onClientLoaded. The sibling observers, listeners and lambdas in this package have the same problem, so I am moving all of them together to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. The fragment calls move to the names SalesFragment now exposes, here selectClient. Fixing only this file would leave the package mixing two sets of names.

The behaviour of onChanged must stay the same. A null value still throws at the check before selectClient runs, and a non-null client is passed once with the stored fragment. The class comment still mentions onClientLoaded, and it needs a look so it matches selectClient. I still need to confirm that selectClient is static, takes a SalesFragment and a ClientResp, and does what the old entry point did. A test should pin down two things: a null value throws before any selection, and a loaded client reaches selectClient unchanged.